Three faults in the admin helper need fixing. When the WPE role is enabled with optional settings left out, such as the config path, Draco address, identifier, IWP language, IWP, PHP or MWPE routing, the command fails instead of skipping them. A config stream read earlier in the class is never closed, so a handle leaks on every call. The worker key step treats a successful export as a failure and recreates keys needlessly, while a real export error goes unnoticed. Missing settings should be skipped, the stream closed, and keys created only when export actually fails.

In the role-enable handler, every value goes straight into a Properties object through setProperty. Properties is a Hashtable, so a null value throws a NullPointerException. Several of these values are probably optional CGI parameters, so any one left out aborts the whole command. I'll add a small private static helper that sets the key only when the value is non-null, and route the optional keys through it: -config, -draco_address, -identifier, -iwp_language, -iwp, -php and -mwpe_routing. I'm leaving -role_enable and the session and timeout keys as they are. Those look required, and hiding a missing one would only defer the failure. The fmdapi block already checks for null itself.

Earlier in the class, a config stream is opened and read inside a try that only catches IOException, and nothing closes it. I'll add a finally that closes it and ignores any IOException from close, since there is nothing useful to do with that error. I should confirm config can't be null when the finally runs. If the open itself can fail inside that try, the close needs a null guard.

The worker key logic is inverted. Today any non-empty result from Util.exportWorkerKey is treated as failure and triggers Util.createWorkerKey. The condition should instead be a CLI error or an empty result, using Util.isCLIError. One edge case is a null result. result.length() is only safe if isCLIError returns true for null, and I need to check that in Util. Tests should cover three things: role-enable with each optional parameter omitted succeeds and omits the key; keys are recreated on an error or empty export but not on a good one; and the stream is closed after the read.